The view binding classes look up their child views through `com.google.common.reflect.d_2.m`, a helper whose name says nothing and whose argument order (id first, then view) is unclear. These bindings should use the standard AndroidX view binding lookup helper, so the code reads as ordinary view binding and no longer depends on that odd class.

Today `ImageTitleBinding.bind` resolves `leftImage`, `subtitle` and `title2` one after another with `d_2.m(id, view)`. Each result is cast to the AppCompat type, and the next lookup happens only when the previous one is non-null. The same pattern appears in the other binding classes across the feature modules, sometimes through the fully qualified name instead of an import. I'm swapping each call for `ViewBindings.findChildViewById(view, id)`. It takes the arguments in the opposite order, so I have to reverse them carefully at every call site.

I'm keeping the control flow exactly as it is. Lookup order, the `id` reassignment before each lookup, and the null checks all stay, so the failure path still reports the first missing view. Some bindings only check that a view exists and then drop it, and that stays too. In every file that imported it, the `d_2` import becomes `androidx.viewbinding.ViewBindings`. Files I haven't opened yet still need a look for leftover `d_2` references. A test should inflate each layout and check two things: that bind returns the right child views, and that when a child is missing, the error names that view.